The fragments' onCreateView code still casts every findViewById result to its view type, for example (ImageView), (TextView) and (LinearLayout). These casts are redundant and add noise, and the IDE flags them. Please remove them throughout the project's fragments so the view lookups read cleanly. Behaviour must not change, including the close-icon sizing and the title font sizing.

In this waiting-drivers fragment, onCreateView looks up ivFerme_Option, tvChaffeur_Attente_Titre and lnChauffeur_Attente and casts each one explicitly. findViewById is probably generic on the compile SDK we build against, so the type is inferred from the field being assigned and the cast does nothing. I plan to drop the casts and leave the rest as it is. The close icon keeps its half-of-fltHeight_View square sizing. The title keeps twice fltFont_Size. The surrounding try/catch still only logs a failure, so onViewCreated and the polling thread depend on these fields exactly as they do now.

The same cleanup applies to the sibling fragments: history, intruders, blocking management, call-all and options. That includes the custom checkbox type in the call-all fragment, and in the history and options fragments I can also drop a redundant (int) cast on a width that is already an int. I should confirm the SDK level actually provides the generic signature, because otherwise this won't compile. Nothing here needs a new test. A build, plus opening each screen once to confirm the views still bind, is enough.